The reward-rank screen and its sibling live-streaming fragments no longer build against the rest of the app. The application singleton, the host activity, the logging helper, the base fragment and the rank list adapter have all moved on, but these fragments still use the old names and signatures. I want them to compile again while keeping the same behaviour, including the rank request for the app-wide liveId.

Right now RewardRankFragment imports LMApplication and reads LMApplication.getInstance().liveId to fill the RewardRankBean for the REWARD_RANK request. In onViewCreated it calls super.onViewCreated(view) and builds RewardRankAdapter with (getActivity(), context, mList). The application class is now MyApplication, which still exposes getInstance().liveId, so I only switch the reference and the request itself stays the same. The base fragment's onViewCreated hook probably no longer has a body to call into, so the super call goes, and the fragment just does its own setup: RecyclerView, background image and a vertical LinearLayoutManager. The adapter now takes (mList, context), so I pass exactly that and drop getActivity(). I still need to check that context is set before onViewCreated runs.

The same rename goes through the sibling fragments. PrepareLiveFragment and LiveFinishFragment now cast to and launch TxPusher instead of HomeActivity, and log through MyLog instead of Logger. The packet fragment switches to MyApplication. Other callers of the old names need a look too. A test should confirm that the rank request still carries MyApplication's liveId and that the adapter is bound to mList once the view is created.